AirSwitchBtn reads its custom XML attributes through a styleable array from a separate ModuleResources holder, not from the module's own generated resources. The custom views should all resolve their attributes from R.styleable the same way. That keeps the attribute source consistent and cuts the extra dependency.

Right now initAttributes calls obtainStyledAttributes with ModuleResources.Styleable.AirSwitchBtn. It then reads colours by raw index, 1 for checkedColor with R.color.air_bg_on as the fallback. The colour fallbacks already come from com.selrelor.redmond.R, so only the styleable array goes through ModuleResources. The same split shows up in LaserMarkView and EvMarkView, which use sdk.robot.common.res.Styleable and app.R.styleable. I am moving all of them to R.styleable so there is one source of truth. I prefer that to keeping a hand-maintained holder class, because a hand-kept array can drift from the attrs declaration.

The indices stay hard-coded, so the main risk is order. Position 0 and position 1 in R.styleable.AirSwitchBtn must mean the same attributes they meant in the ModuleResources array. I still need to check that order against the attrs declaration. Once nothing uses the ModuleResources import, I drop it. A test should inflate AirSwitchBtn from XML with explicit colours and check that the right colour lands in checkedColor and the other field. It should also check that the fallback colours apply when the attributes are left out.